In returnToDock and startSmartCleaning, the local that holds the work mode from getDpKit() is named mopMode. It carries the charge or smart work mode, not a mop setting. The misleading name should be fixed so readers don't take these paths for mop-specific logic. Behaviour must stay exactly the same.

Both methods fetch a string from the kit, getChargeGoWorkMode() in returnToDock and getSmartWorkMode() in startSmartCleaning. If it is non-null, they pass it to setWorkMode. Otherwise they fall back to the status-code checks: setSwitchCharge gets true when the code isn't 1, and setSwitchGo gets true when it is neither 2 nor 3. The local is called mopMode in both places. That probably came from copying a mop-related method, and it suggests these calls only concern mopping when they actually choose the general work mode. I'm renaming it to workMode, which matches the setWorkMode call it feeds.

This is a rename of method-local variables only. I'm not extracting a shared helper for the two near-identical blocks, because they differ in getter and fallback, and a helper would make more change than the naming problem warrants. The null checks, the fallback conditions and the comments stay as they are. Since the names are local, nothing else in the file or project needs updating, and no new test is needed. Existing tests for both branches of each method should keep passing unchanged.